The composable lambda classes still implement the unclear interface `gz` and return the unclear value `hd1.a`. A reader cannot tell that these are two-argument functions returning unit. They should use readable names, and the failure screen lambda should follow the same convention as its siblings.

DetailsLambda renders the failure screen: a title, the error message, and a "Try again" button. When its `restart` flag is set, it instead calls `SettingsComposables.renderDetails` with `changed | 1`. In both paths it returns `hd1.a`, and it declares `gz` as its interface. The other lambdas use the same two opaque names, and they appear to mean "a function of two arguments" and "the unit result". I am replacing them across the set with `Function2` and `Unit.instance`. That keeps every class consistent, so no file is left mixing the old names with the new ones. This is purely a rename and changes no behaviour.

The renamed types have to resolve to the same interface and singleton the composition runtime expects. Any callers that cast to `gz`, or that compare against `hd1.a`, probably need to be updated too, and I should check where those remaining uses are. A test should confirm that `invoke` still returns the unit singleton on both the restart path and the render path, and that the restart path still passes `changed | 1`.